The background sync job cannot run the daily paper download, because the download exists only as a suspend extension on CoroutineScope. It should be a block that job can hold and run on the IO dispatcher, so papers sync and old copies get pruned in the background.

Today connectivityFileSync is a suspend extension on CoroutineScope that takes a Context and a FeedLambda. It loads the index even when no download follows over a metered or missing connection. It then sorts library entries by saved_at, newest first, drops the first seven and removes the rest through LibraryStore. BackgroundSyncJob works with coroutine bodies of the shape suspend (CoroutineScope) -> Unit. An extension function that needs extra arguments cannot be handed over directly, so I need a small class that captures context and feedLambda and forwards invoke(scope) to scope.connectivityFileSync.

I use a named class rather than an inline lambda because the Java coroutine bodies around it are constructed with a trailing Continuation completion. Taking a nullable Continuation<*> keeps that constructor shape. The parameter is accepted but unused; its type still needs the kotlin.coroutines.Continuation import here. The sibling files moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit should let these types line up, though the call site in BackgroundSyncJob still needs a look. A test should pin down two things: invoking the class with a scope runs the sync, and only the seven newest entries survive.